The binding base classes expose their bound variables as bare public fields such as formModel, itemEnabled and viewModel. Nothing else can read them through a getter, and they don't follow the usual data binding naming for bound variables. Each variable should be readable through a getter, and the naming should be consistent across all binding bases.

In AbstractIconPairBinding, formModel, itemEnabled and viewModel are plain public fields. The generated subclasses write them in their setters and read them in their bind passes. Outside code that wants the current value has to reach into the field directly. The other binding bases (CardBindingBase, ProductItemBinding, ToolbarBinding and the rest) have the same shape, so I want one convention everywhere. Each field gets the m prefix (mFormModel, mItemEnabled, mViewModel) and a plain getter: getFormModel, getItemEnabled, getViewModel. The boolean getter keeps the get prefix, the same as getSelected in ProductItemBinding, not an is prefix.

I'm leaving the fields public rather than making them private. The subclasses assign them directly in setViewModel and similar setters, so private would force every subclass through new protected setters. Renaming breaks every subclass reference. CardItemBinding already needs this.mViewModel and this.mItemModel, and AddPaymentButtonBinding needs this.mViewModel. The concrete class for this base also still needs a look for its formModel, itemEnabled and viewModel uses. A test should check that each getter returns exactly what the matching setter stored, and null before it is set.